The notifications container's view-event contract uses misleading names. The system-back-press stream is called `position`, and the stream of fragment starts is called `closeEvents`, so the fragment needs a comment to warn readers. Rename both so each name says what the stream carries, with no change in behaviour.

In `NotificationsContainerFragment.onStartSetup`, the anonymous `NotificationsContainerViewEvents` maps `observeBackPressed()` to a property named `position` and `startSubject` to `closeEvents`. There is an inline comment admitting that closeEvents is driven by fragment starts, not by a close action. The interface KDoc already describes these as system back presses and as emissions on each onStart. So the code is correct, but the names lie, and anyone wiring the view model could treat `closeEvents` as a dismissal signal. I'll rename them to `backPresses` and `startEvents` in the interface, the fragment and `DefaultNotificationsContainerViewModel`. In the view model, `Observable.merge` now takes `backPresses` and `backClicks`, and the empty subscription moves to `startEvents`.

Once `startEvents` is named honestly, the apologetic comment can go. Keeping the old names and adding more docs would leave the trap in place. Types stay the same: `Observable<Long>` and `Observable<Unit>`. Other implementers or test fakes of the interface probably need the same rename, so I should search for them. A test should confirm that both back presses and back-icon clicks still produce `DoneOutput`, and that start events produce no output.